The lambda dispatchers in LicensesScreenLambda, and in the similar lambdas across the codebase, copy the Unit singleton into a local named `unit` at the top of the method and return that local from every branch. This adds noise. Each branch should return the singleton directly. Behaviour must stay the same, and the code should be easier to read and match across files.

Today `b0` in LicensesScreenLambda puts `kotlin.Unit.INSTANCE` into a local `unit` before the switch on `variant`. Each case, 0, 1, 2 and default, calls `render` with the composer cast to `d0.i_2` and the int value of the second argument, then returns that local. The local is never reassigned and has no other use. It is just an alias for the singleton, so it makes the reader look back to the top of the method. I drop it and have each branch return `kotlin.Unit.INSTANCE` directly. Because it is the same singleton reference, callers see exactly what they saw before.

The same pattern exists in ShareFileLambda, FileSelectLambda, IconLabelLambda, ComposableWrapperLambda, TextLambda, ModifierLambda and others. ItemCountContinuation's `invoke` also passes the local into `invokeSuspend`. I change all of them in the same way so they stay consistent. In TextLambda the declaration sits inside a `try`, and some of its cases, such as case 7, do more than render. Those cases need a look so no remaining use of `unit` is left dangling. There is no behaviour to test here. It is enough that everything compiles and each branch still calls its render or action method and returns `kotlin.Unit.INSTANCE`.